In the victory-add list, tapping an item reports the row's view type to the click listener instead of the row's position, so callers cannot tell which item was tapped. Also, when a recycled holder is bound to a row whose game name is null, it keeps the text and toggle click handlers of the last row it showed. Such rows should show blank text, their toggles should not act on another row's data, and clicks should report the correct position.

In onCreateViewHolder the item click handler passes viewType to mOnItemClickListener.onItemClick, so every listener gets a view type rather than the row position. I'll pass holder.getAdapterPosition() instead. It is read at click time, so it stays correct after inserts or removals, unlike a position captured at bind time. It can be RecyclerView.NO_POSITION during a pending layout, so the listener side probably needs a look for that case. In onBindViewHolder, the existing comment says rows with a null getGame_name() are bound with no text, visibility or listeners at all. A recycled holder therefore shows the previous row's names, numbers and time, and its victory toggles keep listeners that act on the old row.

I'll add an else branch. It clears tvOneNum, itemHostName, tvOne, itemAwayName, tvTwo and itemTime, and sets the ten host/away toggle listeners to null. Visibility and backgrounds still carry over from the previous row; I'm leaving those alone for now and updating the comment to say so. Re-applying them would mean repeating the gameType logic for rows with no data. Tests should check that a click returns the adapter position, including after an item is inserted above. They should also bind a holder to a named row, rebind it to a null-name row, and confirm the text is empty and the toggles have no click listeners.